The theme tutorial dialog's view model no longer builds against the current game and geometry APIs. It uses named arguments on the grid, board and rule constructors that probably no longer exist. It depends on three imported helpers with unclear names for its empty rule data and its coroutine dispatcher. It also reads a theme property by an old name. I want the tutorial to compile again and keep behaving as it does now: the same small scripted board with no boosters, and the same theme-enabling and undo flow. The sibling booster tutorials need the same fix so the whole tutorial module builds.

Today `ThemeTutorDialogViewModel` builds a two-column tutorial board from five `MutableList<Tile>` rows. It passes them to `Grid` as `tiles`, `columns` and `rows`. It then wraps that grid in a `Board` with a set of inert rules. The empty rule data comes from `c0_2.b` and `d0_2.b`, and the last two flags are `gameOver` and `hasWon`. Both coroutine launches, in `resetUsedThemesToDefault` and `themeClicked`, run on `a1_2.c`. `themeClicked` collects `it.themeId` from every theme. The doc comment says each of 3, 8, 2, 6 and 5 appears exactly twice, and the rows do keep that.

These call sites have drifted from the types they use. The sibling tutorials I am updating at the same time show the shapes the code now expects. `Grid` takes `cells`, `width` and `height`, and its cells are `ArrayList<Tile?>` rows. `BombRule` takes `bombs`. `HammerRule` takes `steps`, and the hammer tutorial also passes `positions`. `SlideRule` takes `fromStep` and `weights`. `ShuffleRule` takes `fromStep`, `frequency` and `tilesCount`. `RollbackRule` takes `fromStep` and `frequency`. `Board` closes with `hasBombs` and `hasHammers`. The old names here, `numberOfUses`, `totalNumberOfUses`, `usedNumberOfUses`, `rules` and `tileSet`, no longer line up with any of that. The theme model's identifier is read as `id` in the new code, so `themeId` has to go as well.

For the empty rule data I could keep importing `c0_2.b` and `d0_2.b` and only rename the arguments. But what those two values are is unclear, and the tutorial only needs "no bombs, no hammer steps, no slide weights". Plain `emptyList()` and `emptyMap()` say exactly that and drop two opaque imports. The same goes for the dispatcher. It is unclear what `a1_2.c` is. Both blocks save enabled themes through `tileThemeManager`, and `themeClicked` also dispatches `UndoEvent` and then delays. I will use `Dispatchers.IO` for them, which matches the other tutorials.

I want to keep the current numbers so behaviour is unchanged. Every rule gets `Int.MAX_VALUE` wherever a count or start step went before. The one exception is the shuffle's third argument, which stays 0, now as `tilesCount`. The old `gameOver`/`hasWon` pair was false/false, and the new `hasBombs`/`hasHammers` pair is also false/false. That fits a theme tutorial with no boosters, though I should check that nothing downstream relied on the old meaning of those flags. The rows become `ArrayList<Tile?>` even though this board has no empty cells. The nullable element type is what `Grid` now wants, and the reverse and block tutorials already use it for their real null cells. The function keeps returning `Grid<Tile>`.

The same pattern of edits is needed in `HammerTutorDialogViewModel`, `ReverseTutorDialogViewModel` and `BlockTutorDialogViewModel`. In the hammer and reverse tutorials, `game.GameEvent` and `game.Event` now come in through aliases of `game.event.Event2`. In the block tutorial, rows typed with `BoardItem` move to `Tile`, and its hammer and shuffle arguments were swapped and need putting back in the right order. After that I should search for any other use of the three unclear imports or of `themeId`, since the project probably has more.

A test should build `buildTutorialGameState()` and check that the grid has five rows of two tiles, with each value appearing exactly twice. It should also check that the bomb list, hammer steps and slide weights are all empty, and that both flags are false. A second test should run `themeClicked` with a fake `TileThemeManager` and confirm two things. The saved set must equal the ids of every theme, and an `UndoEvent` must be dispatched to the controller.